When building the access-request PDF fails, the caller does not find out. The exception is swallowed and a byte stream is returned anyway, possibly truncated or empty, so a broken document can be served or stored as if it were valid. A build failure, including one in the section that lays out text columns, should reach the caller as an exception rather than as a quietly bad PDF.

Right now `createPdf` wraps the build in a try whose catch only prints "adios :(" and then falls through. The document is closed again and `baos` is returned with whatever bytes were written before the failure, and the javadoc even describes this. A further helper that builds the column text (`ct.setSimpleColumn` … `ct.go()`) has an empty `catch(Exception ex){}`, so a failure there never gets as far as the outer catch. To fix this, the outer catch has to rethrow after logging, and the inner empty catch has to stop swallowing. `createPdf` already declares `throws Exception`, so rethrowing `e` as-is works. The helper probably has no checked throws clause, so I wrap the exception in a RuntimeException there instead of changing its signature. The `synchronized` block is still released normally when the exception propagates.

The trailing `document.close()` after the try now runs only on success, where the document is already closed, so I update its comment. On failure the document may be left unclosed, which is acceptable because its output is discarded. The javadoc also needs rewriting to say failures are thrown. A test should force a failure inside the build and assert that `createPdf` throws instead of returning a stream.